The shared multi-purpose runnable is named and packaged as if it were only the preview progress updater. It also backs lifecycle callbacks, recreate-handler posts and swipe-dismiss settling, so the name misleads readers. It should carry a neutral name and live in a general package.

In ActionRunnable, the recreate path registers the lifecycle callbacks and then posts two runnables to RecreateHelper.mainHandler. One is built with kind 4 and the token. The other is built with kind 5 and the application and is posted in a finally block. Both use PreviewProgressUpdater from app.subtitle.listeners. That class switches on an int kind. Only kind 26 drives the preview seek bar, and its own comment says the other kinds are library tasks. Importing a "subtitle listeners" class into this recreate logic is confusing.

I'm renaming the class to PostedTask and moving it to app.work. In this file that means dropping the old import and swapping the two constructor calls. The arguments stay as they are, so kinds 4 and 5 and the owner/target order don't change. The new class probably needs an import here unless ActionRunnable already sits in app.work, so that needs checking. Splitting the class per kind would be a bigger change. A rename is enough to fix how it reads. Other callers need the same swap: SwipeDragCallback, PreviewActivity's progressUpdater field, and StateChangeListener, which now has to import it. A compile of all callers plus a check that the posted kinds are unchanged is the test.